Sending a chat message can crash or misbehave if the user leaves the chat screen before the send finishes. The send runs in the background, and when it sets the "sending" or "message not sent" status after the fragment has been detached, the app fails. Pending messages are also touched from more than one thread without protection. Sending should complete reliably whether or not the chat screen is still attached.

`send` is annotated `@Background`, so it runs off the main thread. It calls the fragment's own `getString` for the `R.string.sending` and `R.string.message_not_sent` statuses. A fragment's `getString` needs an attached context. If the user navigates away while an upload is running, the failure path reaches `getString` on a detached fragment, which throws. Using `mainActivity.getString` instead resolves the strings through the activity reference the fragment already holds, so the status text no longer depends on the fragment's attachment. I should probably still check how and when `mainActivity` is assigned, because this only helps if it stays set after detach.

`pendingMessages` is a plain `LinkedHashMap`. The background thread calls `put` on it, and `showMessages` probably iterates it elsewhere, maybe on the UI thread. Wrapping it in `Collections.synchronizedMap` makes individual calls atomic. Iteration still needs a `synchronized` block on the map, so the readers need a look. A test should start a send, detach the fragment, and let the send fail. It should then assert that there is no crash and that the message ends up flagged `cannotSend` with the not-sent status.